Three things on the home screen need fixing. Choosing Yes on the exit confirmation should show the "App Closed!" message, but nothing appears. The Tally tile should open the tally user manual without sending any analytics or tracker event; the other tiles keep their tracking. The sign-in agreement dialog should appear once per sign-in. Today it comes back on every rotation until OK is pressed. The home screen tests should describe this behaviour: no tracking for the Tally tile, the exit message present, and no check that the agreement reappears after the activity is recreated.

In HomeActivity, the Yes listener of the exit dialog calls Toast.makeText(getApplicationContext(), "App Closed!", Toast.LENGTH_LONG) and never calls show(), so the message is built and thrown away. The fix is to chain show(). In the logout test in HomeTest, after Yes is pressed, I'll assert that ShadowToast.getTextOfLatestToast() equals "App Closed!", next to the existing checks that the activity is finishing and that LoginActivity is started next. That needs the ShadowToast import.

The Tally click listener does three things before opening UserManualDetails. It puts a formatted openedAt timestamp into a bundle, logs the "tally" event to analytics, and calls app.trackEvent with "Knowledge_Management_Tally_Button_Click". I'll remove all three and keep one Bundle that carries usermanualtype=tally into the intent. In the tile table in menuGridTilesStartTheirScreens, the tally row's label becomes null. The loop then passes null to assertOpened instead of concatenating "_Button_Click". I still need to check that assertOpened treats a null label as "no new hit recorded" and not as a literal "null_Button_Click". That is probably already its contract for untracked screens. Every other row keeps its label, so only tally tracking goes away.

For the agreement, onCreate reads the static LoginActivity.loggedIn and shows the dialog. Today the flag is cleared only inside the OK listener, so every onCreate before acceptance, such as after a rotation, shows the dialog again. I could add saved-instance state to remember that the dialog has been shown. That would not match what is asked for. The flag is already the signal for "a fresh sign-in happened", so I'll clear it right after agreementDialog.show(). Then only a new login from LoginActivity brings the dialog back. I'll update the comments next to the flag and the OK listener to say this.

There is one edge case to look at. With this change, if the activity is recreated before the user presses OK, the dialog is gone and session.setNewUser(true) never runs. I'll flag this for review and not treat it as settled. The comment near the profile drawer item also needs updating so it says the profile goes into the header on a first launch, not also on recreation. Whether the header shows the profile after recreation still needs a look in the header setup further down.

recreatedHomeKeepsAgreementAndProfile checks for a new dialog after recreate, for the email in the recreated view, and that OK marks the user. It asserts the old reshow behaviour, so I'll delete it. Its imports, assertNotSame and ActivityController, are then unused and go too. The existing agreement tests on a first launch still cover that OK sets the new-user flag. The logout test covers the message, and the tile test covers the missing tally tracking.